Playback order on this screen follows whatever shuffle mode the loaded playlist carries, so tracks can come up shuffled. The station should always play its list in sequential order, matching the sibling radio screen, so listeners get a predictable running order.

Today getShuffleMode starts with a null local. Inside the null guard it consults the playlist when one is present, probably copying playlist.shuffleMode, and the return falls back to SEQUENTIAL only when nothing was found. So any mode stored on the playlist wins. That playlist-supplied value is what lets playback come up shuffled.

The smallest fix is to seed the local with Playlist.ShuffleMode.SEQUENTIAL and return it directly. The null guard then never runs, so the playlist's mode is ignored and the ternary fallback becomes redundant. I could delete the guard, but changing only the initial value keeps this method aligned with getPlaylistMode in Radio133906, which gets the same edit. The leftover guard is dead code that could be tidied up later. A test should check that a playlist whose shuffle mode is not SEQUENTIAL still gives SEQUENTIAL, and that a null playlist does too.